When Android recreates a screen, for example on rotation, the pages it restores lose what they were built with. A shared subfolder page may come back without its folder's files, and brand and knowledge pages have the same problem. Restored pages should show the same content as before.

The shared-folder test taps into a subfolder. It reaches the new HostActivity through `follow`, checks the title and finds "合同…pdf" in `recycler_common`. `follow` returns only the activity, so I can't recreate it. I'll take the `ActivityController` from `Host.next` and keep `screen.get()` for the existing checks. After those, `screen.recreate()` should bring back a page that still lists the same file.

The likely cause matches `AgentSubFragment`. Its id, name and even a view reference come in through the constructor. Android restores fragments with the no-argument constructor, so those values are gone and the restored page can't load anything. The folder page behind `HostActivity` probably has the same shape, but I still need to check it.

The fix I prefer is to keep such values in `arguments`. They survive recreation without a custom `FragmentFactory` or retained instances. A shared view like the search field should be looked up from the parent fragment on each use, not held.

Other pages need the same treatment:
- `AgentFragment` builds its pages with only id and name.
- The product and knowledge tests get recreate checks of their own.

The new assertion should check only that the restored page lists its own folder's file. The restored page reloads from the server, so that check has to wait for the row to appear, as `row` probably does.